Several local variables in the audio service binder, and in nearby classes, have terse or misleading names. Examples are a boolean called `b` that holds the playing state, and a Bundle called `extr` that holds notification extras. A reader has to trace each one back to see what it holds. The code should read clearly, and each local name should say what the variable holds. Behaviour must stay exactly the same: the same return values, the same intent extras, and the same tracker messages.

In `AudioServiceBinder.isPlaying()`, a local `b` starts as false. It is set from `service.mediaPlayer.isPlaying()` when a player exists, and on an `IllegalStateException` the method calls `prepare()` and returns the default. Both notification-building paths build a Bundle named `extr`. They put `url` and `entry_url` into it, log it through `TrackerModule.getTracker().info`, and attach it to a `FeedLaunchActivity` intent. Neither name tells the reader anything, and the notification code appears twice, so the unclear name shows up in two places.

I am only renaming here. `b` becomes `playing`, and `extr` becomes `extras` in both notification blocks. The two blocks are near-duplicates, and pulling them into a shared helper is tempting. That would change structure, though, and I want this to be a pure rename that is easy to review. Keeping the blocks parallel also means a later extraction can be done as its own step. Each name is local to its method or block, so nothing outside can depend on it. The bundle keys "url" and "entry_url" and the logged text stay untouched, so whatever reads the extras keeps working.

The same cleanup runs across the codebase. `AudioController.isPlaying()` gets the same `b` to `playing` rename. Other files get clearer names as well: a hex hash variable, tab intent and spec names, `type` in the config loader, `deviceId`, and `feedUrl`/`entryUrl` parameters in the feed store, all without changing behaviour. Existing tests should pass unchanged. If any are added, they should pin down that `isPlaying()` returns false when `mediaPlayer` is null, and that the notification intent still carries `url` and `entry_url` when `entryUrl` is non-empty.